The upload tests carry an odd wrapper around the shared token helper. It exists only because that helper declares a checked exception, even though building a fake JWT from a sub and an expiry cannot really fail. Next to it sits a helper named in snake case, post_start, which reads unlike the rest of the Java test code. The test support should let any test build a token with a plain call and no exception handling. Helper names should follow the project's camelCase style, so the tests read cleanly and nobody copies the wrapper elsewhere.

Today PageDriver.token(sub, exp) declares throws Exception. It builds its claims through org.json's JSONObject, whose put methods declare JSONException. The method puts "sub" in always and "exp" only when exp is greater than 0. Then it base64url-encodes the claims without padding and wraps them between a fixed header segment and a ".c2ln" signature. UploadTest cannot use token in a static field initializer because of that throws clause. So it has tokenOf, which catches any exception and rethrows it as an AssertionError, and the alice and bob constants plus every expiring token in the tests go through it.

The root cause is the checked exception on token, not anything in UploadTest. Keeping the wrapper moves the noise into each test class that needs a token outside a method declared throws Exception. I would rather fix the helper once. I'll write the claims as a plain JSON string: a "sub" field always, and ",\"exp\":" plus the number only when exp > 0, which keeps the same claim set as before. I won't keep JSONObject and catch the exception inside token, because that only moves the wrapper into PageDriver. A literal string needs nothing from org.json and has no throws clause at all.

The string form has edge cases. Sub is not escaped, so a quote or backslash in it would make bad JSON. The tests only pass simple names like "alice" and "bob", so that is acceptable for a test helper, though a later reader should know it. The exp value is a long, and a negative or zero value leaves "exp" out, exactly as before. The tests use "now minus 60" for an expired token and "now plus 3600" for a renewed one, both positive. Field order and spacing may differ from what JSONObject produced. That matters only if some code compares the raw token text rather than decoding it, and probably nothing does.

With token no longer throwing, tokenOf goes away. I'll change alice and bob and the other uses in workerMapsServerAndNetworkFailures and pauseResumeAndCancelOneUpload to call token directly. While I'm in this file, post_start becomes startedUpload. The new name says what the helper returns: the id of an upload whose start reply came back ok. It also matches camelCase. Its callers are in workerMapsServerAndNetworkFailures, pauseResumeAndCancelOneUpload and logoutCancelsTheAccountsUploads.

Other test classes that call token may have throws clauses or try blocks that only existed for it, and those need a look. I'm also tidying BridgeTest, which spells out android.webkit.WebMessage in full. An import makes those lines shorter, in the same spirit of cleanup.

There is no new behaviour to test. The existing suite is the check. The needs_login mapping for an expired token must still hold, so the "exp" claim still has to be read the same way. A resume with a renewed token must still reach file_sent. Logout must still cancel by account sub. All three depend on the app decoding the hand-built claims exactly as it decoded the JSONObject output, so those assertions pin the change down.